The duplicate check run before saving an entity definition compares the entity key column against the new entity's name instead of its own key. So a key that is already in use goes undetected, and unrelated entities can be flagged as clashes. The check should catch a clash on either the name or the key.

The code builds an OR condition over two columns. The first compares lower(entityDef.name) with the trimmed, lowercased name. The second compares lower(entityDef.entityDefKey) with pEntityDef.getName().toLowerCase(), which is the untrimmed name. That second comparison is the bug. An entity whose key already exists but whose name is new gets through. An entity whose name happens to equal some other entity's key is reported as a duplicate. The comment above the code describes this same name-against-key behaviour, so I need to correct it too.

The fix is to compare the key column with pEntityDef.getEntityDefKey().toLowerCase(). I leave it untrimmed, as the original key comparison was, and the name half stays as it is. One edge case is a null key. The old code never called getEntityDefKey here, so whether a key is always set at this point still needs a look. A test should show that a duplicate key with a new name is found, and that a name matching another entity's key no longer counts as a clash.